The click handler for the picture button in CreationBottomBar has the same name as the view field, buttonPicture, which is confusing to read and to search for. It should be renamed to read clearly as a click handler, and the capture behaviour must stay the same.

Right now CreationBottomBar has a field buttonPicture and also a method buttonPicture() annotated with @OnClick(R.id.buttonPicture). The method calls callback.onClickCam() when a callback is set. Because the field and the method share a name, it is hard to tell them apart. I'm renaming the method to onClickPicture. The generated binder, CreationBottomBar$$ViewBinder, calls target.buttonPicture() inside its DebouncingOnClickListener and also names the method in the findRequiredView description string. Both of those have to switch to onClickPicture together with the rename; the stale call would not compile.

The field name stays as it is, since the binder casts into target.buttonPicture and other code probably refers to it. This is part of a wider naming cleanup. It goes with clearer parameter names in RatePopUp.Callback and GradientPickerView, and with using STEP_1 in CreationTutoView. A test should check that tapping buttonPicture still calls onClickCam exactly once, and calls nothing when the callback is null.